Some one-to-one chat messages go missing after login. These are messages the server delivers as soon as the client comes online. They can arrive before anything in the app is listening for chats, so they are silently dropped. Forwarding a message to a contact can also fail, because the contact's chat account is registered with a password that doesn't match the app-wide one. Every incoming message should reach the chat screen, and forwarding should work.

Right now `Login()` in XmppConnectionManager registers the account if needed, logs in, handles offline messages through `OfflineMsgManager`, and then sends an available `Presence` right away. The `ChatManagerListener` that passes each chat to `MsgListener` is only added later, in `initData(Context)`. Once presence goes out, the server can push pending messages immediately, and those messages open chats before any listener exists, so nobody receives them. I'll move the presence packet out of `Login()` to the end of `initData`, after `addChatListener`. That way the client only goes online once a listener is ready. The alternative is registering the listener inside `Login()`, but that would need a Context there, and `initData` already owns the listener's lifecycle, including swapping out an old one. One edge case: any caller that runs `Login()` without later calling `initData` would never go online. I still need to check the call sites to confirm `initData` always follows.

Separately, ForwardActivity registers the target contact with a literal placeholder password, not the shared one. I'll make `PASSWORD` public so it can use that constant. A test should log in, have messages queued for delivery at presence time, and check that `MsgListener` receives them. It should also check that forwarding registers the contact with the shared password.